The flash-sale take-photo screen no longer builds against the current shared code. The stock input view's inner edit text is now reached through an accessor rather than a property, and the permission helper's base-permission request call has been renamed. Update this activity to the current APIs so it compiles again. The stock field, capture gating and permission prompt must behave exactly as before.

The activity reaches into `viewDataBinding.stockModify` twice. The first use registers a `SimpleTextWatcher` whose `afterTextChanged` drives `cameraReady` from whether the stock field is empty. The second seeds the field with "1" after that watcher is registered, so `cameraReady` starts true. Both go through a `rightEditText` property. `checkPermissions` calls `PermissionHelper.requestBasePermissionsOrToast` with the fragment manager, `PermissionPresets.flashPurchase` and the permission-lack toast string, and starts capture only from its callback. The stock view now exposes the edit text through `getRightEditText()`, probably because it is a Java-style getter that Kotlin no longer treats as a synthetic property. The helper's entry point is now `requestPermissionsOrToast`. I still need to confirm that its parameters and callback behave the same.

The smallest fix is to call the new names at both stock sites and at the permission site, keeping the argument lists and ordering. I won't wrap or cache the edit text in a field. The registration order of the watcher relative to `setText("1")` matters, and the two direct calls keep it obvious. A check should confirm three things: the screen opens with the stock field showing 1 and capture enabled, clearing the field disables capture, and a missing permission still shows the toast without starting capture.